The stored FlexNaviFile record is hard to work with. Its accessors are single letters, its field names do not say what they hold, and it has no declared primary key, even though entries are looked up by realmId. The sync timestamp shares the version field, so a sync overwrites the file's version, and the created timestamp reports the file size. The record should expose plainly named fields and accessors, be keyed by realmId, and keep version, sync time and size apart. It should also line up with the sibling Realm models that are being cleaned up the same way.

Today FlexNaviFile extends RealmObject and implements RealmRecord, Labeled and an interface called bo. Its accessors are overrides with unclear names such as f(), a(String), g(), a(int), k() and l(). The constructor calls n_() when the instance is a RealmObjectProxy. The fields are realmId, flags, confirmed, url, name, fileSize, version and lastUsed. Nothing marks realmId as the key, yet the comments say prepare and findByRealmId look entries up by it. I want realmId annotated with @PrimaryKey and the bo interface and the proxy call in the constructor gone. Every accessor becomes an ordinary getter or setter named after its field: getRealmId, setDataSources, isConfirmed, getSizeInBytes, getUrl and so on.

The field renames follow the sibling models. In ImageEntity, FlexNaviItem and FlexNaviItemBinding an int field becomes dataSources, and in ImageEntity the entity's own version becomes version and a separate localVersion carries the sync time. So flags becomes dataSources, fileSize becomes sizeInBytes, and lastUsed becomes localVersion. The setter already named its parameter dataSources, and its comment says the int is the EntityFlag bit set the repository reads back, so the new name matches what it stores.

The timestamp wiring is a real behaviour fix, not only a rename. Right now setSyncTimestamp calls c(long), which writes version, and getUpdatedTimestamp returns l(), which reads version. Every sync therefore clobbers the file's version. getCreatedTimestamp returns k(), which is fileSize. I want setSyncTimestamp and getUpdatedTimestamp to go through localVersion, and getCreatedTimestamp to return getVersion(). That matches how ImageEntity maps these methods. The comment about copyVersion in the repository carrying the timestamp over still holds, as long as copyVersion copies localVersion. That needs a look.

The Labeled methods change as well. ImageEntity now overrides getLabel3, getName2 and getId, so the Labeled interface is probably being renamed in step. Here getLabel becomes getLabel3 and keeps returning the realmId. getId, which returned the url through i(), now returns the name. The url moves to getName2, again mirroring ImageEntity, where getId is the image name and getName2 the image url. The old Labeled getName override goes away, and getName is just the plain accessor for name. I also drop @Override from getUpdatedTimestamp, setSyncTimestamp and getCreatedTimestamp. I should confirm whether RealmRecord still declares those methods. If it does, the annotations could stay, but leaving them off does not break compilation.

Other code has to follow. Every caller of the old single-letter accessors on FlexNaviFile, probably the repository, JSON mapping and any FlexNaviItem code that touches the file link, has to switch to the new names. Callers of getLabel, getName or getId need re-checking, because getId now yields the name and not the url. Renaming persisted fields and adding a primary key changes the Realm schema. Existing databases then need a migration or a schema version bump, and any duplicate realmId in stored data would conflict with the new key. That is worth checking before shipping.

A test should pin down that setSyncTimestamp changes getUpdatedTimestamp and getLocalVersion but leaves getVersion alone. It should check that getCreatedTimestamp returns the version and not the size, and that getLabel3 returns the realmId. It should also check that getId returns the name and getName2 the url, and that setDataSources and getDataSources round-trip the flag bits. A repository-level test should confirm that findByRealmId still finds entries by realmId under the primary key.